The reconnecting socket's backoff never grows: each failed connection attempt starts the retry delay over from zero, so a dead server gets hammered. Consecutive failures should lengthen the backoff, a successful connection should reset it, and disconnect() should release any caller still waiting on a pending connect.

Right now `bindSocket` calls `resetRetryCount()` whenever the socket is null or not open. So every failure wipes `retryCount`, and the next retry is always scheduled as if it were the first. The doc comment even describes this. I want the opposite. On failure, drop the current socket with `closeSocket()` and leave `retryCount` alone so it keeps climbing. On a successful adopt, zero `retryCount` right after taking the new socket. I set the field directly rather than calling `resetRetryCount()` because that helper probably does more than clear the counter; it still needs a look. The catch path that calls it when setting the string callback fails stays as it is. I also rewrite the comment to match.

Separately, `disconnect()` cancels the timer and resets the count, but a thread blocked on `connectAttempt` stays blocked. I count that down, guarded for null since no attempt may be in flight. Tests should show that repeated failed binds increase the retry count, that one good bind resets it, and that disconnect wakes a waiting connector without failing when no attempt exists.